When a delivery or drive service is chosen, the basket switch receives the store service's id when it needs the service's facility service id. When the basket already matches the chosen service, that answer is treated as a failure and the user sees an error. Choosing a service should switch the basket to the right facility service and succeed when no switch is needed.

In the delivery summary flow, picking a non-simulation service calls setServiceSelectionUseCase and then switchFacilityServiceInBasketUseCase with FacilityServiceId(service.id). The error is the selection's exception or else the switch's exception. The store service id is the wrong identifier for the basket, so I pass service.facilityServiceId instead. The switch can also fail with FacilityIdSwitchNotNecessaryThrowable when the basket is already on that facility service. That outcome is effectively a success and should not block setting _storeServiceState or _anabelKey.

I filter only that throwable with takeUnless, so a genuine switch failure still surfaces, and a selection error still takes priority. DriveMapViewModel and DriveSummaryViewModel share this pattern, though they check switch.isSuccess instead, so they need the same two fixes. Their tests should record the FacilityServiceId that is passed, expect the facility service id rather than the store service id, and have the basket loader return the not-necessary failure while still expecting the success event.